Every place that prints a result in the canvas (the records list, the medal screen, the fail screen and the in-game counter) repeats the same choice between the seconds and the metres image, based on whether the event comes before TRIPLE. That duplicated rule can drift out of sync, and the in-game HUD splits it into two near-identical calls. I want the unit for a result to be decided once, from the event, so every screen labels times and distances the same way. What each screen shows and where should stay exactly as it is now.

At the moment `number` takes the unit image as its last argument and draws it after the digits. The records, medal and fail callers work out that image themselves with the same ternary: `event < TRIPLE` (or `e < TRIPLE` in the records loop) picks `secondImage`, and anything else picks `meterImage`. There are four copies of that choice. The HUD near the end of the play drawing is the awkward one. It calls `number` with `secondImage` for races, showing either the result or `Math.max(0, time)`. For jumps it calls `number` with `meterImage` only when `done > 0`. The rule "races are seconds, jumps are metres" is really a property of the event, yet every screen restates it.

My plan is for `number` to take the event index instead of an image and pick `assets.secondImage` or `assets.meterImage` itself. `number` already reads `assets.digitImages`, so it has access to the images. I prefer this to a small helper that returns the unit image, because every caller of `number` passes a unit and the unit always depends on the event. Making the event the argument removes the chance of a caller passing the wrong image. I'll also update the comment above `number` to say the last argument is the event and how the unit follows from it.

The HUD branch needs care when I fold it into a single call. The new condition is `event < TRIPLE || done > 0`, and the value is `done > 0 ? result : Math.max(0, time)`. For a race that isn't finished this still shows the clamped time. For any finished event it shows `result`. For a jump that isn't finished it draws nothing, as before. The unit comes out the same in every case because it still depends only on whether the event is before TRIPLE. The records loop passes `e`, and the medal and fail screens pass `event`. Nothing changes there apart from where the ternary sits.

Changing the signature from Image to int means any caller I haven't converted will fail to compile, so the compiler will find any I miss. It is worth a quick search to confirm there are no other callers elsewhere in the project. For testing, the check is that the output looks identical. Each race should show seconds and each jump metres on the records list, the medal screen and the fail screen (which only draws when `result > 0`). In the HUD, a race should show a live time that never goes below zero and then the result. A jump should show nothing until `done > 0` and then the distance in metres.